The notification item binding does not line up with the data binding library. Its base types, constructor parameter and lifecycle overrides use short, unclear names (j_2, d_2, E, P, B, J, z, Q, e, F, p) instead of the library's own API. As a result the class does not properly extend or override ViewDataBinding, and it is hard to read. Its delete click also calls a view model method that does not match what the notifications view model is expected to expose. I want the binding to compile against androidx data binding and to route the delete click correctly.

Today this binding extends NotificationsBinding2 and calls or overrides members under names such as ViewDataBinding.j_2, androidx.databinding.d_2, E(...), P(root), B(), J(), z(), Q(...), e(5), F(...) and p(). The bodies make the intent clear. The constructor maps six views and casts bindings[3] and bindings[5] to ImageView. It clears tags, attaches the root, builds two ItemClickListener instances with source ids 1 and 2, and then schedules the first pass. The override that sets mDirtyFlags to 0x2L is plainly invalidateAll. The one that returns mDirtyFlags != 0 is hasPendingBindings. The variable-id switch that accepts only id 5 is setVariable. The empty switch on localFieldId is onFieldChange, and the method that snapshots the dirty flags is executeBindings.

The cause is simple. None of these names exist on androidx.databinding.ViewDataBinding. The library expects IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus notifyPropertyChanged from the observable base. With the unclear names, the @Override annotations point at nothing. The abstract methods stay unimplemented, and the library never calls this class's rebind logic.

I plan to rename each use to the real library member one for one and keep every body exactly as it is. I could add thin adapter methods that forward the library names to the existing ones. That would leave two names for each operation and keep the confusing ones alive, so it isn't worth it. The behaviour that matters stays put. invalidateAll still assigns 0x2L rather than OR-ing, so only the listener-wiring bit is pending after construction. setViewModel still sets 0x1L, notifies property 5 and calls super.requestRebind(). The mapBindings count stays 6, which covers indices 0 to 5. Comments that mention p() and z() must now say executeBindings() and hasPendingBindings(), or they will point at names that no longer exist.

The delete branch of onItemClick currently calls viewModel.onDeleteClicked(). I'm switching it to viewModel.clickDeleteAll(), which is probably what NotificationsViewModel exposes. I still need to check the view model to confirm that the name and its no-argument signature match. I also need to confirm that NotificationsBinding2 declares setViewModel with the matching parameter type, since the binding overrides it. The preferences branch for source id 2 stays as it is.

This is not isolated. OffersBinding and AgreementBinding2 carry the same unclear names and need the same renames. Their comments need updating too, for example where OffersBinding refers to F() and AgreementBinding2 refers to F() and S(). The generated mapper, or whatever constructs these bindings, probably passes a DataBindingComponent and should be checked as well. I'll do a project-wide search for j_2, d_2 and the single-letter overrides so nothing is left half renamed.

A test should inflate the layout and build this binding. It should assert that hasPendingBindings() is true right after construction. It should assert that setVariable(5, viewModel) returns true and any other id returns false. After executePendingBindings(), hasPendingBindings() should be false. A click on the view wired to the delete listener should invoke clickDeleteAll on a fake view model, and a click on the preferences view should take the id 2 branch. A compile-level check that every @Override resolves against ViewDataBinding would also catch any name I miss.